The loader overlay view's code is hard to read. Its method that enables or disables child views takes parameters named just "view" and "value", which say nothing about their role. The inflate-and-bind code also carries redundant TextView casts on the findViewById results. The overlay's behaviour should stay exactly as it is, but the code should read clearly so later maintenance is less error-prone.

Today setChildrenEnabled(ViewGroup view, boolean value) walks each child of the group. It skips any BottomNavigationView and recurses into nested ViewGroups. Every other leaf gets setEnabled(value), so the groups themselves keep their own state. The Javadoc already describes this, but the names don't: "view" is really the group being walked, and "value" is the enabled flag. I'm renaming them to viewGroup and enabled, including the recursive call and the leaf setEnabled call. The loop bounds, the instanceof order and the skip of the bottom navigation subtree stay as they are. The same kind of naming cleanup is happening in the bottom navigation behavior class, so the two files stay consistent.

In the inflation code, progressBarText and errorText are assigned from rootView.findViewById with explicit (TextView) casts. The neighbouring assignments for progressBarContainer, errorView and unEdit already rely on the generic return type with no cast. Dropping the two casts matches those and removes noise. This probably assumes the fields are typed TextView and the project compiles against a generic findViewById, which I should confirm.

Nothing here should change behaviour. A test, if any, should check that setChildrenEnabled disables nested leaf views, leaves a BottomNavigationView subtree untouched, and leaves intermediate ViewGroups' enabled state unchanged.